The resource monitoring screen is hard to read and maintain. The text view showing the selected water-resource registration has a meaningless, misspelled name. The save handler goes through throwaway temporaries (str1–str4, s1/strt) that add nothing. The image encoder copies its argument into a misspelled local for no reason. The GPS alert mixes a fully qualified builder type with a short one, and the decline path wraps an Intent inside another Intent. Please tidy this up so the code says what it means, without changing any behaviour: the same values saved, the same dialogs and navigation.

Today the activity holds a TextView field named `tetx`, bound to `R.id.txt`. When the spinner selection is "Water Resources" it is made visible. The spinner dialog's click listener writes the picked registration into it, and any other selection hides it. The name says nothing about its role. I want to rename it to `txtResourceReg` so readers can see it shows the resource registration. It is a package-private field of this activity. Its declaration, the lookup in the view-binding method, and the three uses in the spinner listener are probably all its references, but I should search the package to be sure. I am keeping the layout id `R.id.txt` as it is, because renaming it would touch the XML, and this cleanup should stay inside this one file.

In the save handler, each radio group's checked button is read, its text goes into a local `str1` through `str4`, and that local is passed to the matching setter: `setFarming_near_structure`, `setSewage_come_pond`, `setStructure_damage`, `setNearest_jubilant_str`. The date goes through `s1` and `strt` before reaching `setDate_of_monitoring`. I will pass the expressions straight in and call the formatter `dateFormat`. The order of calls and the "yyyy-MM-dd HH:mm:ss" pattern stay the same, so the stored values are identical.

I am leaving the radio button locals alone. Folding `findViewById` into the setter call would make the lines dense, and the null-button case depends on `checkValidation()` passing first. I am not touching that logic.

`encodeTobase64` aliases its parameter into `immage`, compresses that, and builds `imageEncoded` just to return it. I will compress `image` directly with the same PNG format and quality of 15, then return the `Base64.encodeToString` result with `Base64.DEFAULT` directly. The bytes are unchanged.

In `showSettingsAlert`, the builder variable is declared as `android.app.AlertDialog.Builder` but constructed as `new AlertDialog.Builder`. For this to compile, the imported `AlertDialog` must already be the `android.app` one, so shortening the declared type changes nothing. I should still confirm the import rather than assume it, since the support-library AlertDialog would be a different type. The negative-button handler builds `new Intent(new Intent(...))`. The copy constructor produces an equivalent intent, so building one `Intent` targeting `ResourceMonitoringAndRegisterActivity` directly behaves the same. Launching the menu without finishing, and the toast, stay as they are.

No test here checks behaviour that changes. What matters is that the class compiles and that the save flow still records the same four answers, remark, image and timestamp format. A quick manual check covers it: pick "Water Resources", choose a registration and see it shown in the renamed view, then save. Also decline the GPS dialog and confirm it opens the same screen.